Across the 600 model code, there are many expressions where a list element, or a getter result, sits inside redundant parentheses before the next call. Examples are `(impreso.getBienes().get(k).getDatosBien()).setValorTotalDeclarado(null)` and `bien = (impreso.getBienes().get(t));`. These are leftovers from when list elements probably needed casts, and they now only add noise. They make the long zero-to-null checks in `copiarImpreso` harder to read and review. I want these wrappers gone so the chains read plainly, and behaviour must stay exactly the same.

In `copiarImpreso`, a block walks every element of `declaracion.getBienes()` using index `k`. It nulls out any amount on the copied `impreso` bien that is null or whose `doubleValue()` equals `Double.valueOf(0.00d).doubleValue()`. The amounts checked are the declared total value, the urban and rustic prices, the reference values and their acquired-part variants, and the mortgage guarantee's principal, interest, costs and others. Each check wraps an intermediate getter in parentheses, such as `(impreso.getBienes().get(k).getDatosBienUrbano())`. Each setter call gets the same wrapping. The cuota ingresada check earlier in the method does it too, and so do the loops that assign `bien` and `transmitente` from the list.

None of these parentheses change evaluation. In Java a method-call chain is already left-associative, so `(a.get(k)).foo()` and `a.get(k).foo()` mean the same thing. The parentheses likely made sense when the list was raw and each element needed a cast like `((Bien) x)`. The lists are typed now and need no casts, but the brackets are still there. Today they only lengthen lines that are already very long and make the null-or-zero pairs harder to compare by eye.

There is a more ambitious option: pull `impreso.getBienes().get(k).getDatosBienUrbano()` and the others into locals, or factor the null-or-zero check into a helper. That would shorten the code a lot, but it is a structural change. I want this pass to be purely mechanical so a reviewer can confirm at a glance that nothing moved. So I only strip the redundant brackets and leave every call, comparison and branch as it is, including the repeated `get(k)` calls and the `Double.valueOf(0.00d).doubleValue()` comparisons. The cast on `setCuotaIngresada((BigDecimal) ...)` is a real cast and stays.

Since only grouping symbols go away, edge cases behave exactly as before. A null amount still takes the first branch of the `||`, and short-circuiting still keeps `doubleValue()` from being called on it. A zero amount is still set to null. The loop still runs from 0 while `k` is less than `declaracion.getBienes().size()` and indexes `impreso.getBienes()`, so any size mismatch between the two lists behaves as it does now. Null sub-objects such as a missing `getDatosBienRustico()` would fail the same way before and after. I am not touching that here.

The same leftover pattern appears elsewhere and is worth cleaning in the same sweep for consistency. In `ControladorActionPerformedBase`, the `isPersonaFisica` and `crearFicheroDefecto` arguments are built from `getSujetosPasivos().get(i)` or `get(0)`. In `ControladorActionPerformed`, the component lookup uses `getMensajes().get(0)`. In `Validador600Impl`, the comparisons on `getBienes().get(0)` and `get(1)` are wrapped the same way. In the validator I only need to edit the spots I reach. A few nearby wrapped expressions can stay without harm, since they are equally correct. Other files with the same habit probably exist and still need a look.

For tests, the behaviour to pin down is the zero-to-null normalisation in `copiarImpreso`. Build a declaration with one bien where some amounts are zero, some are null and some are positive. Check that the copied impreso has null for the zero and null amounts and keeps the positive values. Also cover a cuota ingresada of zero, which should end up null on the impreso. Beyond that, the code should compile and the existing suite should pass unchanged.